The Breakdown serializer calls its encoder and decoder through one-letter methods: a, g, d, h and i. You cannot tell what each call does. The letter a alone means both "begin a structure" on the decoder and "read a nullable element" on the composite decoder. This makes the decode loop hard to review and hard to check against the kotlinx.serialization interfaces it implements. I want these calls to use the library's own method names, with unchanged behaviour. Field order, presence bits, null handling and defaults must all stay exactly as they are. This matters because wire compatibility depends on them.

Today deserialize opens the structure with decoder.a and loops on input.g until it returns -1. Index 0 is the list of lines, read with input.d and the serializer from Breakdown.serializers. Indices 1, 2 and 4 are the nullable gst, quoteTotal and adjustment, read with input.a. Indices 3 and 5 are the booked and total longs, read with input.h. Each case ORs in its bit, from 1 up to 32, and input.i closes the structure. The result goes to the constructor together with seen. The comments note two quirks. The -1 path uses continue so that seen is not overwritten by an unset next. Any index outside 0..5 aborts decoding. Serialize opens its structure with encoder.a.

The cause is naming, not logic. The call sites probably do not correspond to the names CompositeDecoder and CompositeEncoder declare. The same letter a is overloaded across two receivers with unrelated meanings, so a reader has to infer each call from its argument shapes. The direct fix is to call beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, decodeLongElement and endStructure. The code itself hints at one distinction I must keep: d for the non-null list versus a for the nullable fields. Those map to decodeSerializableElement and decodeNullableSerializableElement respectively. Collapsing them would change how a null list is treated. I am not restructuring the loop, rewriting the continue trick, or touching the bitmask. Those behaviours are subtle, and this task is only about the names.

Edge cases stay as they are. The -1 case still exits without assigning seen. An unknown index still aborts. Each decodeNullableSerializableElement call still passes the previous local as the old value, as before. The encoder beginStructure call gets the same rename. The rest of serialize, including how it skips defaults, still needs a look for similar one-letter calls. The same pattern runs through OrderRow, PassbookItem and Offer, which need the same mapping applied consistently. Offer's encode body still uses output.w, so I probably need to check whether the remaining encoder calls get renamed in the same pass.

A test should round-trip a Breakdown with every field set, and one with gst, quoteTotal and adjustment null. It should decode input that omits total and booked and assert they come back as 0. It should also confirm that an out-of-range element index still fails rather than being skipped. Passing these shows the renames change only the call names, not decoding behaviour.